Background work is started through several `TaskExecutor` classes kept in different shared libraries, and their method names differ. The developer menu's clear-image-cache item should use the app's single shared task executor, so every caller goes through one consistent background-task path.

In the developer menu, item 103 hands `MainGlideModule.ClearCacheTask` to `lib.common.core.TaskExecutor.execute` with an empty `Void` argument array. It shows the "Cleared!" toast at once, without waiting for the task to finish. Other presenters, such as the feedback and license-upgrade screens, are moving off their own library copies of `TaskExecutor` and `Logger` onto `app.support`. The matching call there is `executeOnPool`. This listener needs the same import switch and call rename, or it stays tied to the old library class.

I keep the varargs form with `new Void[0]`. I also leave the toast timing alone, since the comment says the toast shows before the task finishes. Still to check: that `executeOnPool` accepts an `AsyncTask` plus params, and whether it runs tasks on a pool rather than serially. A test should confirm that tapping item 103 still starts the cache-clear task and still shows the toast right away.